After the set-password step, when the response says a password is already set, the password-setting screen reopens for that user with only the userId. The phone number and unionId are lost, so the next step lacks what it needs. Separately, a failed network request gives the user no feedback at all. Both should be fixed so the flow keeps its context and failures are visible.

When the token request succeeds and body.getResult().isSetPassword() is true, the code starts a new ActivitySettingPassword with only the "userId" extra and calls finish(). This activity already has phone and unionId in scope, and the relaunched instance probably reads them from its intent. Without them it probably works with empty values. The simplest fix is to forward both as "phone" and "unionId" extras beside "userId". I will not rely on a shared singleton, because the intent is how this screen already gets its inputs. I still need to check that the receiving side reads exactly those key names and handles a null unionId, for example when the user did not arrive through a third-party login.

The onFailure callback is empty today, so a timeout or lost connection fails silently. I will call Utils.showToast with "请求失败，请检查网络", which matches the same handling going into ActivityLogin. A test should check two things. On the isSetPassword branch, the started intent carries all three extras. A network failure shows the toast.